The example Unity game run under Robolectric shows the game opening from a link, the sign-in answer and one location fix. It never shows what happens when a push message reaches the activity while the game is already running. Anyone reading the example cannot see that path, or check that the activity hands the message on correctly. The example should deliver one push message to the running activity and print which service receives it, with its action and message text. The class description should also list the push message among what the example plays.

Today play() builds UnityNativePluginActivity with the link intent and calls setup(). It keeps only the activity from get(), prints the UnityPlayer log lines and getGoogleApiStatusCode, and then moves on to initAuth with a Recorder. Because the controller is thrown away, the example has no way to deliver a later intent to the same activity instance. A push arriving while the game runs is exactly that: Android calls onNewIntent on the existing activity.

So I keep the ActivityController<UnityNativePluginActivity> from setup() and take the activity from controller.get(). After the status code, I call controller.newIntent with an intent carrying a "message" extra. Robolectric routes this through onNewIntent. I could build a fresh activity with the push intent instead, but that tests a cold start, not a message arriving mid-game.

I then read the handoff with shadowOf(activity).getNextStartedService() and print the component's short class name, the action and the message extra. This relies on the activity starting a service for the push. If it does not, push is null and the print throws. I still need to check onNewIntent's handling, and that shadowOf is statically imported in this file. The link's log lines are read before the push, so they stay the same. The class comment needs updating to mention the link and the push message.